The foreground service that keeps the Bluetooth state receiver registered is hard to read and maintain. Its dependency injection hook, the injector interface it implements, and the notification it shows are all written against members with unclear short names, such as o_2, e1_2.F, b_2 and single-letter fields. Nobody can tell at a glance what the notification does or whether injection is wired correctly. The service should read in terms of the standard AndroidX notification builder and Dagger Android injection. Its behaviour must stay exactly the same: same channel, texts, icon, tap action, alerting, priority, visibility and foreground ID.

Today `onCreate` calls `e1_2.F(this)` before `super.onCreate()`, and the class implements an interface named `b_2` while holding a `DispatchingAndroidInjector<Any>`. That pairing is almost certainly Dagger Android's member injection and the `HasAndroidInjector` contract, so I'll use `AndroidInjection.inject(this)` and implement `HasAndroidInjector` directly. The call stays before `super.onCreate()`, so injected fields such as `bluetoothStateReceiver` are ready when the rest of setup runs. The existing `dispatchingAndroidInjector` field probably already satisfies the interface's single method, but I still need to confirm the override's name and signature match.

The notification is the harder part. It is built with `o_2(applicationContext, "BAND_NOTIFICATION_CHANNEL_ID")`, then fields and methods are set whose meaning has to be inferred. `e` and `d` take the title and message strings, so they are content title and text. `g = pendingIntent` is the content intent. `g(Notification.FLAG_ONLY_ALERT_ONCE, true)` is a flag setter, which maps to `setOnlyAlertOnce(true)`. `D.icon` is the small icon, `j` is priority, `v` is visibility, and `b()` builds. `k = false` is most likely the show-when flag, so it becomes `setShowWhen(false)`. I'll check that this mapping holds before relying on it. I'm rewriting these as `NotificationCompat.Builder` setter calls rather than keeping direct field writes, because the setters are the supported API and they say what they do.

The channel ID, the pending intent with `FLAG_IMMUTABLE`, `PRIORITY_MAX`, `VISIBILITY_PUBLIC` and the fixed foreground ID 7 all stay as they are. The ID has to remain nonzero, since `startForeground` rejects 0. The now-unused imports of `e1_2`, `o_2` and `b_2` should be dropped. A similar cleanup is happening in the OneSignal in-app message listeners, where the listener and event types move to descriptive names. A test should start the service and assert several things: it goes foreground with ID 7 on that channel, the notification carries the expected title, text, content intent and small icon, and it is only-alert-once with max priority, public visibility and no timestamp shown. It should also check that injection ran, so the receiver is registered.